On the quiz result page, some valid server responses leave the screen broken or blank. If the timer colour comes back in the short three-digit form, the date/time card does not take that colour. If the answered-questions message is shorter than 13 characters, the rest of the result setup, including the coupon request, is skipped. If anything fails before the result is shown, the user sees an empty screen with no way to retry. The short colour form should work, short messages should simply show as they are, and an early failure should offer the refresh screen.

Today `onAnswersSaved` wraps all of its result handling in one try/catch that prints the stack trace and does nothing else. The doc comment says so: any exception ends the method silently and leaves the page as drawn so far. Two ordinary inputs make it throw or misbehave. The timer colour is normalised so that a 3- or 6-character value gets a '#' prefix, and a 4- or 7-character value is kept as is. `Color.parseColor` only accepts #RRGGBB, #AARRGGBB or a name, so a #RGB value fails. The local try/catch around `setCardBackgroundColor` swallows that failure and the card keeps its old colour. The answered-questions text is always split with `substring(0, 13)`, so a trimmed message shorter than 13 characters throws. The outer catch then drops the rest of the setup and the coupon request.

For the colour, I expand the short form myself once the normalisation is done: when `timerColor` has length 4 after that step, I rebuild it as '#' followed by each of the three digits doubled. That covers both the bare three-digit input and the '#'-prefixed four-character input, because both end up four characters long. I keep the existing inner try/catch, since truly invalid strings can still reach `parseColor`, and I update the comment so it stops claiming that short forms fail. I considered replacing `parseColor` with a hand-written parser, but that is more code than the problem needs.

For the message, the simplest correct guard is to split only when the length is at least 13, and otherwise show the text unbroken. At exactly 13 the split gives the whole text, a newline and an empty second part. That is harmless and matches the current behaviour at that length. The null check there is moot after `trim()`, but it can stay.

For the catch-all, I want the user to see something actionable when nothing has rendered yet. I check `resultScrollView.getVisibility() != View.VISIBLE` in the catch and call `showRefreshScreen()` in that case. I need to confirm that both `resultScrollView` and `showRefreshScreen` exist in this class and that the scroll view is made visible on the success path. If it is already visible, the page stays as drawn. The doc comment needs updating to match. Tests should cover a response with timer colour "abc" and with "#abc", both of which should set the card to #aabbcc. They should also check that a short answer message like "8 of 10" displays and the coupon request still fires, and that a null result on a fresh screen leads to the refresh screen.